In the SbsSource metadata lookup, the array of program entries taken from the feed is held in a variable called `obj`. That name says nothing about what the variable holds, and it reads like a JSON object when it is really an array. Both lookup loops become harder to follow because of it. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The code parses the response into a root array. It takes the "programs" array from the first element and stores it in a variable named `obj`. Then it makes two passes over it. The first pass takes the first entry, in array order, whose "playtime" is not after the current time. The fallback pass runs only when `title` is still null, and it takes the first entry whose "status" equals "playing". The name `obj` is misleading here, because each element pulled out of it is itself held in a `JsonObject` named `o`. A reader has to stop and work out which one is the array.

I'm renaming `obj` to `programs` so it matches the JSON key it comes from. This is a pure rename inside the method. The loop bounds, the `time < start` comparison, the status check and the order of the passes all stay the same. No other file should need to change for this rename. Since behaviour is unchanged, existing tests of the two selection rules should still pass as they are. A useful test would cover the fallback case where every playtime is in the future and the "playing" entry gets picked.